The shared confirmation dialog in the base view package is called ConfirmDialog2. The name says nothing about what the dialog is and suggests a leftover second version. We want it under a clear, descriptive name, with every delete, list and unlist prompt across modules still behaving exactly as it does today.

In this activity, deleteDialog is a lazily built ConfirmDialog2. It takes the context, the title "提示", and a message that includes AccountMenuMap.getTitleByKey(incomeExpendWrap?.category). Its click lambda calls showLoading and then dismisses the dialog before the delete request. Nothing about that behaviour needs to change. The problem is only the class name, which doesn't describe the dialog. I'm giving the class in com.velrinix.onecar.base.view.dialog a real name, HintDialog, rather than adding a typealias or a wrapper. A wrapper would leave two names for one dialog.

Because the constructor keeps the same shape (context, title, message, click listener), each call site only needs its import and its type changed. The lazy construction stays, so the message is still built on first show, after initContent has set incomeExpendWrap. The same edit is needed in the goods, service, opportunity and SMS screens, in both Kotlin and Java. I'll search the whole project so no ConfirmDialog2 reference is left. Testing mostly comes down to a clean build. A manual check should confirm the delete prompt still shows the category title and that loading appears on confirm.